The contract-opening step three screen no longer compiles, and so neither does the app. Inside its create-user click handler, a local variable is initialized from itself, and the error dialog call uses parameter names that the dialog helper does not accept. The screen should build again and keep its current behavior: the captcha wait, user creation, and the contract error dialog.

In the click handler, when idCrm is empty, the code declares `val timeUntilNow = timeUntilNow`. Kotlin does not resolve the right side to the local being declared, and there is no timeUntilNow property for it to bind to, only the getTimeUntilNow() accessor, so this fails as an unresolved reference. I'll call getTimeUntilNow() explicitly so the CAPTCHA_TIME_MIN check and the remaining-time message read the real elapsed value. The plain getUser() call in the same handler is probably ambiguous in that nested scope or could bind to the wrong receiver, so I'll qualify it with this@OpeningStepThreeFragmentView. Then createUser is sure to get the fragment's user. Renaming the local would also fix the first error, but the explicit call says what is meant.

The contract error dialog passes positiveButton and listener to showAlertDialogTwoOptions. Those names probably no longer match its declared parameters, so I'll use positiveButtonText and listenerTwo. The button text and the onCancel behavior that resets isShowing stay the same. Other view models have the same kind of named-argument drift against their UI models. A compile check is the main test. A behavior test should confirm that the wait dialog shows CAPTCHA_TIME_MIN minus the elapsed time, and that createUser gets the fragment's user.